The shared cm.common library has reorganised its condition helpers. The nested ConditionChecker.Methods helpers that the trophy rules use to combine conditions are gone. The trophies API still calls those helpers, and the challenge and statistics APIs call condition helpers that have moved in the same way. Please bring the trophy rules in line with the library's current condition utilities. Every trophy must still be awarded under exactly the same conditions as before: a rule that needs several conditions must still fire only when all of them hold. Players' trophy progress must not change.

The trophies API builds a table of rules in one place. Each is an ArrayDataRule or SingleValueRule bound to an event such as RaceResultApi.EVENT_REWARD_CALCULATED, with a strategy type, an optional condition, an optional value provider and the trophies it updates. Several rules need more than one condition. HUMAN_FACTOR and HOT_STREAK need face-to-face plus win, or face-to-face plus lose-or-tie for the reset. The sprinter, quarter-mile and half-mile groups pair finishedCondition with a DistanceCondition. DOMINATION and AMAZING_COMEBACK add improving or near-best to finished. UNIVERSAL_RIDER needs win plus riders-battle. FIREWORKS needs three conditions together. All of these go through ConditionChecker.Methods.and, imported from cm.common.gdx.api.common.ConditionChecker.

That helper no longer exists in the library. The library now exposes condition combinators as static methods on ConditionUtils, and the conjunction is called allOf. Other helpers moved the same way. Selection.Methods.setSelected is split into Selections.selectAt and Selections.selectOnly. IAction is replaced by NoticeCondition as the type of a notice predicate. So this is not a bug in the trophy logic. The calls simply point at an API that has gone, and the fix is to retarget them without changing meaning.

The cleanest route is to import ConditionUtils in place of ConditionChecker and call ConditionUtils.allOf wherever Methods.and was used, keeping the arguments in the same order. I could instead write a small local "and" wrapper in AbstractDataHandlerExt to shield the trophy code from the rename. That would leave the project with its own copy of a combinator the library already provides, and the challenge and statistics APIs would drift from it. Using the library call directly keeps every handler the same.

The points to check are semantic. allOf has to be a real conjunction over any number of arguments, because FIREWORKS passes three and the rest pass two. I also want to confirm it evaluates in order and stops at the first false result, as the old helper probably did. Some conditions, such as the distance checks, read notice arguments that only make sense once the race has finished. If allOf evaluated everything eagerly, a later condition could run on a notice it does not expect. Rules that pass a bare condition or null, such as TILTER, PRO_TUNER, MAXED_OUT and the vehicle trophies, are left alone. No null is ever fed into allOf.

The same rename must be applied wherever the old helpers are referenced, or the build still fails. ChallengeApi's perfectionist and sprint rules need it. StatisticsApi currently calls ConditionUtils.and and still uses IAction, so it needs the same switch to allOf and NoticeCondition. UI code that calls Selection.Methods.setSelected needs the matching Selections call. Where the old call passed an index, the replacement is selectAt; where it passed a component, it is selectOnly. I'll search the project for any remaining ConditionChecker or Selection.Methods references.

A test should drive EVENT_REWARD_CALCULATED notices through the trophy handlers and show that each combined rule fires only when every condition holds. HOT_STREAK should increment on a face-to-face win and reset on a face-to-face loss or tie. The sprinter rule should ignore quarter- and half-mile races. FIREWORKS should stay unchanged when any one of finished, trophy-finished or win is false. One case should also check that a false leading condition stops evaluation before the later ones run.